The spell tests across the magic packages depend on a shared helper called Area45Support. That name points to one batch of work, not to what the helper does, so it misleads anyone writing new spell tests. The helper should be renamed to say what it offers: setting up a caster, casting and reading mana.

Right now DigTunnelTest and many sibling tests (Devour, Tether, Grapple, Stasis, SpellMirror, FarSight, DimensionalBag, HearthfireKeepOut, Eclipse) import dev.zendera.quintessence.magic.Area45Support. They call caster(p, spellId) to bind a spell, cast(p) and assert the result is empty, and mana(p) to compare mana before and after. None of those calls is tied to a specific area, so I'm renaming the class to MagicSupport in the same package. That lines up with CoreSupport, which the tests already use. I'm not adding a deprecated alias. The old name would stay around and keep the confusion alive, and every caller is test code I control.

Only the class name changes. Method names and signatures stay the same, so in each test I just swap the import and the call sites, and the assertions keep their meaning. For DigTunnelTest that means the air block ahead, the stone at z 45_012 and the mana drop still hold. I still need to check for other references, such as other tests that aren't in this set or any docs, and rename the helper's own source file. A passing compile plus the existing test suite is enough to confirm the change. No new tests are needed.